The test harness can boot the game, press keys and wait for frames, but a test cannot tell which screen the canvas is on. It has to guess with fixed sleeps. Menu-flow tests need to wait until a given screen, or a given gameplay state, is actually reached, and check it, so they stay reliable.

GameCanvas keeps its current screen in a private static byte field called "mode". Nothing outside the class exposes it. GameHarness already has press, frames and a waitFor(Condition, timeout) helper. So the simplest route is to read the field through reflection: getDeclaredField, setAccessible, then getByte(null). Any failure there gets wrapped in an AssertionError so a test fails loudly. Adding a public getter to GameCanvas would also work, but it would change game code only for the sake of tests, and I would rather keep the test reach inside the harness.

On top of that I build two waits, each with a 10000 ms limit. One waits until mode() equals a target. The other waits until mode is 15 and GameScene.getState() matches. I am treating 15 as the in-game mode, which probably still needs a check against GameCanvas. A menu walk test should pin down the boot → 6 → 2 path, each item's screen, and reaching PLAYING.